On the signed-in user's info page, the avatar image never appears. This holds even after a user picks a new picture and it uploads and saves to the account. The profile should show the user's avatar from its URL, so people can see their chosen picture.

In UserInfoFragment, loadAvatar(String url) has an empty body. Whatever URL showUserInfo passes in is ignored, and binding.avatar keeps its placeholder or default drawable. The upload path already works: the picture goes to storage and becomes the account's portrait. The only gap is the display step. The project already has GlideImageHelper with a loadDefault helper, so I will call it with activity, binding.avatar and the url. That is better than building a Glide request by hand here, because the shared helper probably applies the app's standard placeholder and error handling. A null or empty url is probably handled by that helper's defaults, but I still need to confirm that.

The test should cover the full path. It uploads a real decodable PNG (not fake header bytes), then reopens the info page from the user center. It then waits until mine_iv_user_info_avatar holds a BitmapDrawable that was not created from a resource id. That shows the image came from the loaded URL, not a placeholder.